The shared CoreUtils helper `isNotNullObject` actually answers true when a value is null or empty, so its name says the opposite of what it does. Guards like `if (isNotNullObject(key)) return emptyList()` look inverted and invite wrong "fixes". The helper needs a name that matches its behaviour, with no behaviour change.

In this factory, `getItemsByKey` returns an empty list and `findContainerByTitle` returns null whenever `CoreUtils.isNotNullObject` is true. So the helper must be true for a missing key or title. The same pattern appears elsewhere. `DeviceListManager` notes that the udn is "" for a non-RemoteDevice and then bails out on the helper, so empty strings count as well as null. The logic is right; the name is backwards.

I could flip the helper to match its name and negate every call site, but that touches far more logic and any missed site silently inverts. Renaming to `isNullOrEmptyObject` keeps every condition intact. It does mean every caller across the Java and Kotlin files has to move together, or the build breaks. Tests should pin the helper: true for null, "" and empty collections, false for non-empty ones. They should also check that `getItemsByKey` and `findContainerByTitle` give empty or null results for null and "".